The real-data repository's week load returns the full, unfiltered usage map, even though it filters by the allowed launcher package set. The filtered result is only logged. Week views therefore show apps that should be excluded. The week load should return the filtered data. The class should also compile against the consolidated model and date-utility packages that the rest of the usage code now uses.

In LoadRealDataRepository, the week path builds mapWeek. It then calls UsageCalculatorManager's filterByLauncherPackages with limitAppSet and mapWeek, and logs the result as filterWeek. It then returns mapWeek anyway, and a comment openly says so. The filtering work is done but thrown away, so callers get every package. The fix is to return filterWeek. That makes the leftover comment wrong, so it goes. I am not adding a second filter further downstream, because the manager already produces exactly the map that is needed here.

Alongside this, the usage model types and DateUtils are moving to app.usage.model and app.util. Sibling code in the usage repositories and adapters is switching to those imports, so this class has to follow. The filter's first parameter is passed by name as appPackages. That name probably no longer matches the manager's signature and needs to become launcherPkgs. parseIntOrZero is probably now a plain function taking the string rather than an extension, so the date parsing call changes form; I should confirm its signature. A test should check that a package outside limitAppSet is absent from the returned week map. It should also check that an empty limit set behaves as the manager defines.